Our API-level checks are written as bare numbers (11, 21, 26), both in runtime SDK_INT comparisons and in @TargetApi annotations. A reader cannot tell which Android release each number refers to. The scale-gesture span helpers, and similar checks elsewhere, should name the release they depend on.

In ScaleGestureUtil, getScaleSpanX and getScaleSpanY are annotated @TargetApi(11). Each compares Build.VERSION.SDK_INT against 11 to decide between getCurrentSpanX/getCurrentSpanY and the older getCurrentSpan. API 11 is HONEYCOMB, so I will use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. That keeps the lint hint and the runtime branch visibly tied to the same release. The constant is a compile-time int equal to 11, so behaviour does not change and no import beyond Build is needed.

I am doing this as a sweep and not only in this file. CommonUtil and CreateGifDialog use 21 and should use LOLLIPOP. PermissionManager uses 26 and should use O. Leaving some checks numeric would defeat the purpose. I am not adding a test, since nothing in behaviour changes; a build plus a lint pass is enough to confirm it.